Tapping a category in the classify filter dialog should select it. The selection should be highlighted, the filter title updated, and the list refiltered by that category. Today the click listener expects a different host from the one the category list provider gives it, so the wiring does not line up.

The category click listener takes a `ShareLogOwner` host and reaches the fragment through `host.classifyFragment`. It calls a standalone `getTagHeaderAdapter`. `CategoryListProvider` builds the adapter and passes itself as host, but to a `CategoryClickListener`. Its own link to the fragment is the `this$0` field, so the types do not match. I am typing the listener's host as `CategoryListProvider` and going through `this$0`. For the header adapter I use `ClassifyFragment.access$getTagHeaderAdapter`. The provider then constructs `MenuItemClickListener(adapter, this)`. `TagItemClickListener` gets the same treatment with `TagListProvider`, so both dialog lists reach the fragment the same way. Rather than adding another owner wrapper, I reuse the object that already holds the fragment.

The order must stay the same. `selectedCategoryIndex` is set before `notifyDataSetChanged` so the rebind sees the new selection. The category name and title follow, and then `updateFilter(bean.id, null)` runs with no tag argument. A search-history class with the same name also exists, probably in another package, so the imports need a check. A test should tap position n and check the stored index, the category name, the title refresh, and `updateFilter` called with that id and null.